When the row-size setting changes after a notes list has been built, the list inflates rows in the new layout while its holders still follow the old size. Rows then come out wrong or miss their chapter and line details. An existing list should keep the row size it started with.

Right now onCreateViewHolder picks between row_notes_small and row_notes_large by reading the "view_type" preference fresh on every call. Holder lookup and bind depend on the adapter's viewType field, which is fixed in the constructor. They only touch tvChapter and tvLine when viewType is 2. If the preference changes between constructing the adapter and creating holders, the layout and the holder logic disagree. A size-2 adapter could inflate the small row, and the holder would then look for views that row probably lacks.

The fix is to base the inflation choice on the same viewType field, so layout and binding always agree for a given adapter. I could re-read the preference in the holder and bind too, but that would swap rows mid-scroll. It would also drop the value the constructor read. A test should build an adapter with size 2 and then save 1 to the preference. Attaching it to a RecyclerView, it should check that the first row still shows the chapter text in tvChapter.